The cleanup branch in FirmwareUpdateHandler uses the unclear local names `directory1` and `direc` for the app data directory and the firmware files folder. Maintainers want these renamed so the code reads clearly. Behaviour must not change.

In the else branch, the code takes `context.getApplicationInfo().dataDir` into `directory1`. It builds `direc` as that path plus "/firmwarefiles" and lists its children. For each child it rebuilds the full path and deletes every file whose path does not equal `filePath`. The logic is fine, but `directory1` and `direc` say nothing about what they hold, so the loop is harder to follow than it should be. I am renaming them to `dataDir` and `firmwareFolder`, which match what they contain, and updating every use inside the loop.

I am keeping this a pure rename. I could reuse `firmwareFolder` to build each child path, or guard against `list()` returning null, but either would change behaviour, and that belongs in a separate change. Both names are local to this block, so nothing else needs editing. No new test is needed for a pure rename. Existing tests should still show that only the file at `filePath` survives in the folder.